The item binding classes, such as VideoChannelItemBinding, pass an unclear reference, p.l.g.b, as the binding component when they inflate their layouts. That name is hard to read and tied to odd internals. Each class should inflate with the standard data binding default component, so the code is clear and stays maintainable.

Right now VideoChannelItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_video_channel, the parent, attachToParent and p.l.g.b as the component. It isn't clear what p.l.g.b is. The intent is clearly "the default binding component", and DataBindingUtil.getDefaultComponent() is how the library says that. So I'm swapping that argument and adding the androidx.databinding.DataBindingUtil import. I'm not touching the layout id, the parameters or the cast. I'm also not inventing a local constant or helper, because the library accessor already says what is meant.

The same pattern runs through the sibling bindings: AlarmItemBinding, ItemReservedBinding, ItemConcertBinding, ItemWatchedBinding, the header and empty variants, and probably others. They all need the same swap. Their doc comments that name p.l.g.b should say "default binding component" instead. A test should inflate each binding against a parent, check that it returns the expected subclass, and check that it doesn't fail when no default component is set.